When recording a phrase's sound, stopping the take does not always end the recording cleanly. On a real device the countdown's timer ticks a few milliseconds late, and that late last tick can start a second take after the user has pressed stop, so the recorded sound can't be played back. Stopping should leave exactly one take, with playback available.

The recording test in MainScreenTest clicks btn_microphone, calls wait(5), writes the take where the recorder expects it (PhraseRecordDialogFragment.TEMP_SOUND in the app cache dir), clicks btn_record and calls wait(1). wait idles the main looper with idleFor, so every timer fires exactly on schedule. That hides the device case where the countdown's final tick arrives slightly after its deadline, probably after recording has already stopped. The dialog likely treats that tick as a signal to start recording and opens a second take. The real fix belongs in the recorder dialog, which still needs a look, so that a tick arriving after stop does nothing.

For the test, I need time to pass so that ticks land late. I will add a helper that advances ShadowSystemClock in 7 ms steps and idles after each step, so each timer fires somewhat after its due time, as on a device. I will use it for 3500 ms before the take and 1000 ms after stop. After that second wait, the test should check that btn_play is enabled, meaning no second take replaced the stopped one, before going on with btn_next as it does now.